The restart-scope value returned by `composerImpl.Z()` in AppVideoIconKt is typed as the opaque `l4.a7_2`, which tells a reader nothing about what it is. The other composable files are moving to the readable Compose name, and this file should follow so the codebase is consistent and easier to follow.

In both composables here, after the restart group closes, `composerImpl.Z()` returns the restart scope into a local typed `a7_2`. If it is null the method returns early; otherwise a restart block gets attached to it. The name `a7_2` is unclear. The sibling files show this same value is `androidx.compose.runtime.ScopeUpdateScope`, and in some of them it is cast to `l4.z5_2` so `d` can be set. That tells me the readable type is the right one to declare, and that any `z5_2` cast after the null check stays as it is.

I only change the import and the two local declarations. The null checks and the early returns keep their behaviour. I could instead write the fully qualified name inline, as AppCardKt and AppRatingBarKt do, but this file already imports the type, so swapping the import matches AppVideoItemKt. Nothing at runtime should change, so a compile check is the real test, along with confirming that no remaining `a7_2` references in this file still need the old import.